The query-rule cache helper, the peccancy activities, the license-image screens and the order helper all reach the shared REST client and the query-rule map by casting the Android application object to one concrete application class. Any other application class, such as one for tests or another build, makes these calls fail with a cast error. The calls should depend only on what they use: the client, and reading and writing the query-rule map. Their observable behaviour must stay as it is, with the same caching, the same emission rules and the same error paths.

Today `QueryRuleCacheHelper` casts `context.getApplication()` to `TheApplication` at every point of use. It does this when it reads the cached map, when it gets the client to call `getPeccancyService().getQueryRule(...)`, and when it stores the rebuilt map and reads it back. `getQueryruleMapObservable` returns the cached map through `Observable.just(...)` on `Schedulers.io()` when the map is non-null and non-empty. Otherwise it fetches every rule with an empty prefix and keys them by `getCarNumberPrefix()`, so a later duplicate prefix overwrites an earlier one. It then stores the map and emits what the application now returns. `getQueryruleObservable` first tries the cache for the given prefix. On a miss it fetches for that prefix, replaces the stored map with one built only from that response, and emits the lookup, which may be null.

The problem is the coupling to the concrete class, not the logic. The helper uses exactly three things: `getClient()`, `getQueryRuleMap()` and `setQueryRuleMap(...)`. The activities and `OrderHelper` use only `getClient()`. Yet all of them require the full `TheApplication`. I want every cast to target `App` in `com.brasaza.app`, which must expose those three methods. It is probably a narrower type that `TheApplication` implements or extends. That has to be confirmed, or these casts fail at runtime in the real app.

I could have added a static accessor on the application, or passed the client and map in as parameters. A static accessor would bring back a global tied to one class. Changing parameters would ripple into every caller of `getQueryruleMapObservable` and `getQueryruleObservable`, which currently take an `Activity` and, for `getQueryruleObservable`, a prefix. Changing only the cast target keeps every signature in this helper the same and keeps the edit mechanical. In `OrderHelper`, `getPostOrderObservable` is the one place where the type appears in a signature, so its parameter becomes `App`, and its caller in the same file casts to `App`.

Behaviour must not move. The emptiness check, the overwrite of duplicate prefixes, the wholesale replacement of the stored map in the prefix path, and the emission of null when the response has no rule for the prefix all stay the same. The same holds for the Javadoc note that an empty response completes without emitting and stores nothing. The one subtle point is that the helper emits the value read back through `getQueryRuleMap()`, not the local map. An `App` implementation whose setter copies or wraps the map would therefore still produce the right emissions.

Every file that casts to `TheApplication` for these calls needs the same treatment. That covers `PeccancyVehiclesActivity`, `PeccancyVehicleActivity`, `BaseLicenseImageActivity` and `OrderHelper`, and probably further callers of `getPostOrderObservable` and other `getClient()` sites still need a look. After the switch, the `TheApplication` import in this helper looks unused. It should be checked and removed if nothing else needs it.

A test should use an application that provides `App` but is not `TheApplication`, together with a fake client. It should check that a non-empty cached map is returned without any `getQueryRule` call. It should check that an empty or null cache triggers the fetch, stores the map through the setter and emits it. It should check that the prefix lookup returns the cached rule on a hit. On a miss it should check that the stored map is replaced and that null is emitted when the response lacks that prefix.